Our list adapters call GlideUtils.loadImage with an explicit (ImageView) cast on every helper.getView(...) result, plus an ImageView import that exists only for those casts. That is noise the IDE flags as redundant. Please clean it up across the adapters without changing what any row displays.

In MarketAdapter's convert, the avatar goes into R.id.head_img through GlideUtils.loadImage, cast to ImageView in both branches. When there is no user, the else branch still passes null so a recycled row drops the old avatar, and it clears name_tv. The holder's getView probably returns an inferred generic type, which would make the cast redundant because the target parameter already fixes T as ImageView. I drop the casts and the android.widget.ImageView import, which is then unused. I leave the null-user branch exactly as it is.

I prefer this to widening GlideUtils to accept any View, which would loosen its contract. Two things need a check: that getView really is generic in our BaseViewHolder version, and that no loadImage or loadImage22 overload taking a View could win inference over the ImageView one. The same pattern recurs in the market, mine and chat adapters, so I change them all together. A compile, plus checking that avatars still load and clear on rebinding, is enough.